When an .mb file being imported contains one malformed item, that item should not sink the whole file. The intended behaviour is that everything read before the bad item is kept, the bad item is skipped, and the import finishes normally. A page with its centre node should appear and the file should leave the import folder, as it does after a clean import. Users mostly get .mb files from other devices or older versions, and losing a whole map over one odd stroke is far worse than losing that stroke. This needs a regression test that pins the behaviour down.

The import path for .mb files needs a look to see what it does when one item fails to parse. It probably throws out of the whole file, or leaves it sitting in the import dir. Whatever the fix there turns out to be, I want an instrumented test in ManageDataTest that fails when a single broken item costs more than that item. The existing helpers cover most of it. App.startAccepted gives me the activity, finderSelectingFirst gives a page uuid, and manage drives the menu items. newPages diffs Page.getUuidList, and points builds stroke coordinates.

I could hand-write an .mb file, but then the test drifts whenever the format changes. Instead I save a green Stroke on the main centre node and export the page with d_item_export_mb_selected. The export lands in the export dir as the page uuid plus ".mb". I read it back through GZIPInputStream as UTF-8 and corrupt exactly one field by turning the numeric strokeWidth into the string "wide". An assertNotEquals on the before and after text guards against the replace silently matching nothing, which would make the test pass trivially. I then gzip the broken text into the import dir under the same name.

After running d_item_import_mb, the test checks three things. First, the file no longer exists in the import dir, so it was handled and not abandoned. Second, exactly one new page was created. Third, that page has exactly one node row, the centre that came before the stroke, which means what came before the broken item was kept. The last assertion is the sharp one. A fix that skips the whole file fails it, but one that imports the stroke with a default width would still pass it, since a stroke is not a node row. I keep the test to one page and one stroke so the count stays unambiguous.